The sport plan test only checks the first page of the plan list, which has ten rows, and then opens a plan's detail. Pull-up paging on that list is never tested, so it could break without notice. A pull up at the end of the list should load the next page, and the test should show that the list grows from ten to twelve plans after such a pull. The same kind of check is wanted on other lists that page this way, such as the pay orders list.

Right now the sport plan list test builds SportPlanListActivity and waits on Backend until the RecyclerView adapter holds ten items. It then goes straight to the detail intent. Nothing drives the load-more path, so a fault in paging would slip through. The list sits in a PtrFrameLayout with id ptr_classic_frame_layout. SportTabTest.pull only accepts a SmartRefreshLayout, so I can't reuse it here. I'll do the same thing inline: scroll the RecyclerView to position 9, idle the main looper so the layout settles, then send the frame an ACTION_DOWN at y 900 followed by an ACTION_UP at y 0. That upward drag at the end of the list should fire load more.

After the pull I wait until the adapter count reaches 12. That pins down that a second page is fetched and appended, not that the list gets replaced. It probably depends on the test backend serving two more plans. The detail part of the test after this stays as it is. I also update the class comment to cover the pull up.

Elsewhere, MyPayOrderTest uses the shared helper on its SmartRefreshLayout. It checks that orders go from five to six, then scrolls back to position 0 before the pay button tap. For that to work, pull has to become public. A further point needs a look: whether PtrFrameLayout reads a jump of that size with no move events as a pull. If it doesn't, a move event may be needed.